When a host keeps answering a request with the session-expired status even though each token refresh succeeds, the request is queued, the token is refreshed, the request is replayed, and the cycle starts again without end. The intended cap of three refresh attempts per request never takes effect. After three refreshes, the caller's failure callback should receive the session code and the user should be signed out, so the app stops spinning on refreshes and the caller finally hears back.

Today, when a response carries the session status, the callback checks `mActionMap[action]` against 3, stores an incremented count there, and calls `tokenRefresh()`. That map is the replay queue, though. Once the refresh succeeds, the held actions are probably replayed and taken out of it. So when the replayed action comes back with the session status again, its count reads 0 and the limit is never reached. The count lives only as long as the action is held, not across replays.

I'll keep a separate `mAttemptMap` that survives replay. On every response I'll pull the action's previous count out of it, then use that for the check. If the status is the session one again and the count is below 3, I'll write count + 1 into both maps and refresh. Otherwise it goes to `doFormatCallback` with the data. Removing the count up front means any other answer, success or a different error, forgets it, so a later unrelated expiry starts fresh. I'd rather not stop clearing `mActionMap`, because it also governs what is held and replayed, and changing its lifetime could cause double replays. `doKick` and `release` must clear the new map too, or counts for dropped actions would leak. Counts are keyed by action identity, so this relies on the same `IHttpAction` instance being replayed, which I should confirm.

The test should point the device URL at a host that always answers with the session code while refreshes keep working. It should then call a device request and wait for `onFail`. It should assert that the code is `SESSION_TIME_OUT` and that `isLogged()` is false afterwards.